When the install referrer connection succeeds but install info already exists, the listener returns without closing the connection, so the referrer client stays connected for no reason. The connection should be closed in that case too, so nothing is leaked.

In onInstallReferrerSetupFinished, when the response code is OK, the code reads the referrer only if manager.installInfo is null. That branch ends with manager.referrerClient.endConnection() and returns. When installInfo already exists, the code falls through to a bare return and never ends the connection. The comment even says it is left open on purpose. I see no reason to keep the connection once we have decided not to use it. It probably just holds a service binding open for the life of the process.

The fix is to call manager.referrerClient.endConnection() before that second return and to update the comment to match. I prefer this over moving a single endConnection into a finally block. The RemoteException catch and the other response-code paths may have their own handling that I still need to check, so I keep the change small and leave those paths alone. A test should mock the referrer client, set installInfo to non-null, deliver an OK response, and verify that endConnection is called once and getInstallReferrer is never called.